The OtherGameFragment injector factory still uses the old opaque contract: it extends a factory-specific base, takes and returns `B9.b_2`, exposes its steps as `a()` and `b()`, and checks the seeded target through `c2.v_2.b`. Sibling factories such as InstanceProvider, ObjectProvider and ScreenProvider2 now follow the Dagger-Android builder shape, with an `AndroidInjector` component, `build()`, `seedInstance()` and a shared injector lineup. Bring this factory into line so that all fragment injector factories can be used through one contract and callers stop depending on meaningless names.

This factory holds a component, an index and a seeded target. Its `b(Object)` stores an OtherGameFragment. Its `a()` switches on the index, checks the stored target through `c2.v_2.b(target, OtherGameFragment.class)`, and builds one of `MembersInjectorImpl` through `MembersInjectorImpl11`. Each is built from the component cast to `ActivityInjector` and the constant 12. The behaviour is fine. The trouble is its surface. The types `B9.b_2` and `OtherGameInjectorFactory` and the methods `a` and `b` have unclear names. They also no longer match the sibling factories, which now extend `InjectorBase` or `ProviderBase`, hold an `AndroidInjector`, and override `build()` and `seedInstance()`.

So I'll rebase the class on `InjectorBase`. The component field and the constructor parameter become `AndroidInjector`. `a()` becomes `build()` returning `AndroidInjector`, and `b(Object)` becomes `seedInstance(Object)`. The two methods keep their roles. `seedInstance` stores the target and `build` consumes it. Calling `build` before `seedInstance` still passes a null target to the check, just as before.

For the target check, I'll call Dagger's `Preconditions.checkBuilderRequirement` directly, with the same arguments as the old `c2.v_2.b` call. The siblings use `LinearBarcodeWriter.requireSet`, and copying that would make the four factories look the same. But `checkBuilderRequirement` is the check whose meaning is plain: the builder needs this instance. That meaning is what the new builder-shaped surface is meant to show. It still needs a look to confirm it throws when the target is null, the way the old check presumably did.

The injector lineup also needs to match the siblings. I'll map the index to the same classes they use: `MembersInjectorImpl`, `MemberInjector4`, `SwitchMembersInjector9`, `MembersInjector4`, `MembersInjector7`, `FieldInjector8`, `injection.MembersInjector`, `InjectorDispatcher`, `SwitchMembersInjector4`, `FieldInjector9`, `SwitchMembersInjector`, and `MembersInjectorProvider2` for the default. Case 9 in the siblings isn't visible where I'm looking, so I should confirm `FieldInjector9` there too. The siblings now import `injector.MembersInjector`, so I'll write the case 6 class with its package, as they do, to avoid a name clash. Every branch still casts to `ActivityInjector` and passes 12. The existing comment says 12 picks the OtherGameFragment branch in `MembersInjectorImpl`. I'll need to check that 12 means the same thing in each of the other classes.

Several things still need a look elsewhere. Any caller of `a()`/`b()` on this class, or on the old base type, has to move to `build()`/`seedInstance()`. `InjectorBase` must declare those two methods for the overrides to compile. The old `OtherGameInjectorFactory`, `B9.b_2` and `c2.v_2` may become unused once every factory moves over. The comments here also still describe the old names. The class Javadoc mentions `MembersInjectorImpl11`. The target field's comment mentions `b()`, `a()` and `c2.v_2.b`. Those comments will be stale after the rename and are worth updating.

A test should cover each index from 0 through 10, plus at least one out-of-range value, including a negative one. After seeding an OtherGameFragment, `build()` should return an instance of the expected class for each. It should check that calling `build()` without seeding fails in the requirement check. It should check that seeding null or a non-OtherGameFragment throws and leaves an earlier seeded target in place. Finally, it should check that a component that isn't an `ActivityInjector` fails with ClassCastException at `build()`, not at construction.